The server time check action no longer builds because the shared request callback interfaces it uses have changed: the error callback methods are renamed and the response listener is no longer typed. It needs updating so the check works as before.

Today ServerTimeCheckAction records startTime and fires a GetServerTimeRequest. It passes a lambda typed as GetServerTimeResponse and an ErrorCallback that overrides onError, onApiError and onApiFailure. Each of those overrides calls showResult with an empty time, which the comment says is reported as "Failed". The other callers are being moved to handleError, handleApiError and handleApiNotice. The response listener is probably becoming a non-generic listener that hands over an untyped result, as PriceCallback's new onResponse(Any?) suggests. So this anonymous callback and the typed lambda no longer match their interfaces.

I keep the structure and only adapt it. I rename the three overrides and keep their bodies. The lambda takes an untyped response and casts it to GetServerTimeResponse before reading serverTime. The cast assumes this request only ever delivers that type; any other type would throw, so I should confirm that in GetServerTimeRequest. A test should pin down that a successful reply shows the server time and that each of the three error paths shows the failed result.